The time-based interstitial check in FavoriteAct gets the current time from an unclear helper in an ad SDK package instead of the system clock. Elapsed time since the last interstitial should come from a plain, readable clock, so the ad-spacing rule is easy to trust and maintain.

shouldShowInter in FavoriteAct has two modes. In count mode it returns true when AppHolder.getInterCount() reaches SplashAct.numberOfTime. Otherwise it subtracts AppHolder.getLastInterTime() from a_2.d(), imported from com.bytedance.sdk.openadsdk.activity, and requires the gap to be strictly greater than SplashAct.timeLoadNewInterAds. The name a_2.d() says nothing about what it returns, and an ad-spacing decision in this screen should not depend on an unrelated SDK class. I am replacing the call with System.currentTimeMillis() and dropping the import. I am not adding a local wrapper, because the same substitution goes into the other activities and the app-open ad code, so one plain clock is used everywhere.

The strict comparison stays as it is. A gap exactly equal to the interval still returns false. I still need to check that the stored last-inter time is written in epoch milliseconds. Otherwise the subtraction would compare different time bases, so that call site needs a look. A test should fix the clock and cover a gap equal to the interval (false) and a gap one millisecond longer (true).